The Robolectric test helpers are scattered. MainScreen owns a polling wait that other tests import from it. Each test class reads dialog text its own way. Several tests still carry a Firebase rule. The stale comment on the home-guide flag blames an old support library. I want one shared place for waiting on background work and reading the latest alert, so tests stay short and consistent. MainScreen should only start the main screen.

MainScreen currently has an await(BooleanSupplier) that idles the main looper and sleeps 10 ms up to 500 times, then calls assertTrue itself. Because the assertion is buried inside the helper, a timeout fails at a line inside MainScreen instead of at the caller. The helper also can't be used where a test only wants to know whether a condition came true. Its home is odd too: ElibActivityTest and ReviewActivityTest import their wait from a page-object class. ReviewActivityTest has its own dialogMessage() built on ShadowDialog, and BooklistFragmentStoreTest reads alertTitle through ShadowDialog by hand.

I'm moving waiting and alert reading into a shared TestApp. It gets waitUntil, which returns a boolean so callers write assertTrue(waitUntil(...)), and alert(), which returns the latest dialog's message. Then I delete await from MainScreen along with its assertTrue and BooleanSupplier imports. Where a condition may read an alert before any dialog exists, I write the constant first ("...".equals(alert())), so a missing alert probably yields false rather than an exception. The store test now compares against login_logout_msg rather than the title. The FirebaseRule usages go away from these tests, which probably means the app setup now handles Firebase; that still needs a check. The guide comment should just say the user is returning. Tests should pin down that a wait which times out fails at the caller, and that alert() returns the latest dialog's message.